On the home page's recommendation wall, the click handling for each card has stopped working now that the cards use a redesigned layout. Tapping the avatar or nickname should open the author's home page, tapping the praise control should like the comment, and tapping the comment count should open the comment detail page. Each tap should still be tracked.

`onItemChildClick` in `MainHomeWallFragment` dispatches on `view.id` and currently matches `tvUserName`/`ivUserHead`, `ivLike` and `tv_desc`. The wall's item layout has been reworked, probably alongside changes in `RecommendWallAdapter`. The child views are now named `tv_nick_name`, `iv_avatar`, `tv_praise` and `tv_comment_num`. The old IDs no longer fire from these cards, so the branches never match and taps do nothing. Each branch body stays as it is, with its tracking event and action, so I only need to repoint the `when` cases at the new IDs. I am not adding any new behaviour.

I still need to confirm that the adapter registers these same four IDs as child-clickable; otherwise the handler is never called. The like branch passes `view` to `ViewUtils.playPressAnimation`, so the animation now plays on the praise text view. It is also worth checking that the like-state update still targets the right view. A manual check should pin down that each of the four taps triggers its navigation or like and its tracking event.